ActivityStartHelper now lives in com.huawei.hicontacts.utils rather than com.huawei.hicontactlib.utils. The call reminder code, and many other callers across the app, still import it from the old package, so they no longer resolve against the relocated helper. Every caller needs to point at the new location so the app builds.

The call reminder class imports com.huawei.hicontactlib.utils.ActivityStartHelper. That class now belongs in com.huawei.hicontacts.utils, next to BundleHelper and the other app-level utilities. The fix is a pure import swap, with no change to call sites, as long as the relocated class keeps the same public API. That still needs a check. Sibling utilities such as CommonContactsUtils and PermissionsUtil stay in hicontactlib.utils, so I change only the ActivityStartHelper import and leave their imports alone. The same rewrite applies to every other Java and Kotlin caller.

This file, and another in the callreminder package, also get an explicit import of com.huawei.hicontacts.callreminder.voip.CallReminderEntry. Probably they reference that type, which lives in a subpackage, and it has to be imported. I leave the stray blank line and import ordering as they are. The real test is a clean compile, plus checking that no reference to the old ActivityStartHelper path remains.